When auto-login fails with any status other than 404, the failed account stays saved and keeps showing up, so it is retried on later launches. A non-404 failure should remove that account from stored accounts, while a 404 failure should keep it.

In the auto-login `onFailed` callback, a non-404 status makes the code read the account list with `getAccList(5)` from the DB master. It then calls `list.remove` on the entry whose `getmUserID()` equals `mUid`. That only changes the in-memory copy, so nothing persisted changes. Removing from a list during a for-each loop also probably throws a `ConcurrentModificationException`, which the surrounding catch swallows. The comment says only to remove the failed account from the account list that was read.

I'll delete the matching entry through `PDDBManager.getInstance().deleteAcc(pdAccBean)` instead of editing the local list. This targets storage, and because the list being iterated is no longer modified, the loop finishes and any duplicate entries for the same uid are all deleted. The 404 branch is left as it is. A test should run a non-404 auto-login failure and check that the uid is gone from the stored accounts, then check that a 404 failure leaves the account in place.